On the face-fun result screen, the "change photo" button doesn't work reliably. The picker is started by hand, its options are set through fields with unclear names, and the chosen image is read from the result intent's data URI. That URI probably isn't where the selector puts its selection. So the new photo may never reach face detection, and the code can't be maintained. Other camera and preview screens are moving to the same picture selector library. This screen should open a single-image gallery with the same look and send the chosen photo's path into face detection.

Today the photo-change click on FenriZaResultV2Fragment builds an object from an unclear package and calls an unnamed reset on it. It then sets fourteen fields whose meaning I can only partly guess, and swaps a static image engine and style into place. After its own fast-click check it launches PictureSelectorSupporterActivity through imagePickerLauncher with a transition pulled from the static style. The result callback reads result.data?.data?.path. The selector returns its selection as a list of media entries, not as the intent's data URI, so that path is probably null most of the time and FenriZa.detectFace never runs.

The fix has two parts. The callback should get its path from PictureSelector.obtainSelectorList(result.data). I take the first entry's availablePath, which should cover the compressed, cropped or copied cases. I use firstOrNull so that an empty selection keeps the existing null check and simply does nothing. The launch side should use the library's builder, PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), instead of reproducing its internals. I could keep the hand-built intent and only rename the fields, but that keeps the static engine and style swapping and the duplicated null checks. It also keeps the manual overridePendingTransition in my code. The builder owns all of that, and its forResult(imagePickerLauncher) still routes the result to the launcher registered in onViewCreated. That launcher must stay registered before the fragment starts.

The options I can read carry over as follows. The Glide engine and the selector style carry over unchanged. The camera tile, gif and original toggles are off. Preview and the zoom animation are on. The old 3 and 1 values look like a grid span count of 3 and a single-item maximum, so I set setImageSpanCount(3), setMaxSelectNum(1) and SelectModeConfig.SINGLE. I turn off isDirectReturnSingle so the user still confirms the pick. The fast-tap guard moves into the builder, which by its documented behaviour ignores repeated taps. I'll note that in a comment so nobody re-adds StaticHelper.isFastClick.

The style objects become PictureSelectorStyle, TitleBarStyle and SelectMainStyle. I keep the title text colour, back icon, arrow icon, number-style selection and white select text. The old title background gradient, gravity and back flag, and the rest of the unnamed main-style fields, have no clear counterpart. I drop them and need to check the picker still looks right against PreviewFaceFunFragment and CameraPreviewFragment, which get the same treatment.

Other things in this file change too. adapter.oOoo0oOO(items) becomes setList. The anonymous listener assigned to oOO0oOoo_3 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick holds the same body. listeners.o0OOoOo0(null) becomes setValue(null). ChangeBgTipsDialog is built with no argument, which depends on that dialog gaining a no-arg constructor elsewhere. The imports move to app.base.vm.BaseViewModel, app.ui.helper.dp2px and app.ui.helper.setOnceClickListener aliased as onSingleClick, so the existing click call sites stay untouched. The unused Objects and selector-activity imports go.

A test should cover the picker round trip. It launches from the photo-change button, picks one image, and checks that detectFace receives that image's path. Cancelling, or an empty result list, should leave the screen unchanged. Double-tapping the button should open only one picker. The template list should still fill after detection, and tapping a template should still enable the save button only for unlocked items.